The task class that AlbumList uses to order songs in the background is named as if it updates smartlists. Its parameter is called a smartlist id, even though it only passes a sort order to SongSorter.sortSongs and returns TRUE. Rename it so the name says what it does and readers are not misled.

When the app has never rebuilt its index and mode is 3 or more, AlbumList builds a SmartlistUpdateTask from the search indexer, the items and the mode, and runs it through an AsyncAction. The task does nothing smartlist-specific. Its call() hands the list and the int to SongSorter.sortSongs and returns Boolean.TRUE. The int is really a sort order, here the display mode, not a smartlist id. I am renaming the class to SortSongsTask and the field and constructor parameter to order. I am not moving the sorting inline or reworking AsyncAction, because that would change threading and progress behaviour, and this should be a pure rename.

The class file gets renamed within the same package, and the import in AlbumList changes with it. Any other callers of the old name probably need the same update, so I'll search the project for SmartlistUpdateTask. The tasks field and the TRUE result stay as they are. No new test is needed beyond confirming that the build compiles and that sorting under mode 3 or higher still orders the list as before.